The sort-arrow code in the search results screen uses meaningless local names like `dd`, `dd1` and `dd2`. You can't tell which is the up arrow and which is the down arrow without checking the resource. The same logic elsewhere uses different, and even misleading, names. These locals should get clear, consistent names across screens so the arrow logic is easy to read. Behaviour should not change.

In `resetOrderType`, one drawable named `dd` is loaded from `sort_icon` and set on `ivXiaoliang`, `ivJuane` and `ivPrice`. In `setOrderType`, `dd1` holds `sort_up_icon` and `dd2` holds `sort_down_icon`. Type 1 gets `dd2` (the down arrow) and any other type gets `dd1`. The comment above the method already states this rule, but the numbered names hide which arrow is which. In the category list activity the same method calls the up icon `desc` and the down icon `asc`, which is probably backwards from what a reader expects. So these names are the real source of confusion.

I'm renaming the locals after what they draw: `orderDrawable` for the neutral icon, and `orderupDrawable` / `orderdownDrawable` for the arrows. I'm using the same two arrow names in the category list's `setOrderType`. I'm deliberately not renaming them to asc/desc, because whether type 1 means descending is a question about the model, not about the image. This is a pure rename: the same resources go to the same views under the same `type == 1` condition, so there are no new edge cases. Any existing check that type 1 shows the down arrow should still pass unchanged.